The search screen's error dialog has buttons that do nothing useful today. The dialog's click listener class holds only a stray static integer and cannot be attached to a dialog. Taps on the error dialog's buttons, such as retrying a failed search, should reach the search activity so the dialog works.

Right now SearchAppDialogClickListener is a final class with a private constructor and a single static int field named searchAppActivity. Nothing can create it, and it does not implement any listener interface. SearchAppActivity.showError builds an AlertDialog whose positive button is meant to resend the request through onDialogClick. It therefore needs a real DialogInterface.OnClickListener bound to the activity instance.

I'll rebuild it the way the sibling classes AppSearchRunnable and AppSearchTask are being rebuilt. It gets a final field that holds the activity, a public constructor, and an onClick that forwards dialog and which. The forwarding goes through CastHelper.onSearchDialogClick, not a direct call into the activity. That probably keeps it consistent with how other dialog hooks are routed, but I still need to check that helper and confirm it reaches onDialogClick. The unknown button values and the dialog dismissal are left to the activity. A test should check that the positive button re-runs the search and that other buttons do not.